The image-loading code in this package is built on classes and methods whose names are unreadable (types like ufe73u2bb and u1d35u640, methods like ˆˑ and ـʿ), while the standard Volley toolbox offers the same roles under clear names. Anyone reading the loader, its listeners, the icon view or the tests cannot tell what is being called. The manager, its cache, request and listener classes, the icon view and the tests should use Volley's own image loader, listener, cache and request types with their real method names. Behaviour must stay the same, including the one-shot skip of memory caching for put requests.

Right now the manager builds its loader as an anonymous subclass of ufe73u2bb, passing a freshly created PendingKeyCache, and overrides makeImageRequest to return an ImageCacheRequest whose success callback casts the response to Bitmap. The listener type everywhere is u1d35u640. PutImageTask reaches the cache by calling an unnamed getter on the loader and casting the result to PendingKeyCache before calling markSkip. PendingKeyCache.markSkip and the test both compute the memory-cache key through a static method on the loader class. The need is simply that none of this reads as Volley, even though it plays exactly the roles of ImageLoader, ImageListener, ImageCache, ImageRequest and NetworkImageView.

Switching to com.android.volley.toolbox.ImageLoader is mostly a rename, but two spots need real changes. First, I won't rely on getting the cache back from the loader; I'll keep the PendingKeyCache in its own package-visible field, imageCache, and hand that same object to the ImageLoader constructor. That removes the cast in PutImageTask and lets the test read the cache directly. Second, ImageLoader's getCacheKey is private, so markSkip and the test can no longer call it. I'll add a static getCacheKey on the manager that builds the key as "#W", width, "#H", height, "#S", the scale type's ordinal, then the url. This must match the loader's own key format character for character, or markSkip will mark a key that no put ever uses and the skip silently stops working. Once ImageCacheRequest takes a Response.Listener of Bitmap, the cast in the success lambda is no longer needed.

The rest follows the same pattern. ImageCacheRequest extends ImageRequest and overrides getCacheKey using getUrl. PendingKeyCache overrides putBitmap and calls super.putBitmap. AppIconImageView extends NetworkImageView and overrides setImageUrl, clearing useLocalBitmap first. PutImageTask calls get on the loader. The listener classes the manager creates (NoOpImageListener, ImageViewListener) and GetImageTask, plus BitmapLruCache, probably still need a look so they use the same Volley types.

The tests should pin down the one-shot skip: after putImage, the bitmap reaches the listener but the cache holds nothing under the key from getCacheKey(url, 0, 0, CENTER_INSIDE), and a later getImage stores that same bitmap. The byte-budget test should still show that with an 800-byte limit, putting a 10×10 ARGB_8888 bitmap under "a", "b" and "c" evicts "a", keeps "b", and leaves size at 800. The Recorder should implement ImageListener through onResponse and onErrorResponse.